In the latest-digest thread list, opening a thread increments the list's page counter as a side effect, so later loads fetch the wrong page. Also, pull-to-refresh resets the data but the list keeps showing stale items. Opening threads should leave paging alone, and refreshing should clear the visible list right away.

The item click handler puts pageno++ into the intent's "page" extra. That post-increment changes the activity's own pageno every time a thread is opened, so the next load-more request asks for a page past the one it should. Passing pageno unchanged fixes this. I'm keeping the extra itself because ForumPostActivity may read it; whether it should really be the list's page number needs a look there, but that's outside this fix.

In the refresh runnable, pageno goes back to 1 and list_digest becomes a new ArrayList. digestAdapter still holds the old list, so the screen shows old rows until the callback repopulates it, and rows tapped in that window may not match list_digest. I'll hand the new list to the adapter with setList and call notifyDataSetChanged, guarded for null since the adapter may not exist before the first load. A test should check that opening items leaves pageno unchanged and that refresh empties the adapter before the request completes.